The ItemImageTextBindingBase binding still extends the old c0.ViewDataBinding and calls its super constructor as (layoutVariant, root, bindingComponent). It should build against the standard AndroidX data binding base class, like the other binding bases, so the project compiles on one consistent data binding library.

Right now ItemImageTextBindingBase imports c0.ViewDataBinding and calls super(layoutVariant, _root, _bindingComponent), with the integer first. Across the project the binding bases are moving to androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. If I only swap the import, the call no longer matches that order and the build probably fails. The fix is to switch the import and reorder the super call to (_bindingComponent, _root, layoutVariant). This class's own constructor signature stays as it is, so subclasses and callers are unaffected. Putting a wrapper class in between would only add indirection.

The layoutVariant value is still passed as the local field count, which fits the comment that no local fields are observed. Subclasses or generated impls that still refer to c0 types need a look. A build, plus a test that inflates the layout and binds an Item, would confirm the wiring.